In the generated BIN1 class, the comments above each activity still name the older node types, such as BPELEmptyNode, BPELAssignNode, BPELReplyNode, BPELInvokeNode, BPELThrowNode, BPELCompensateNode and BPELSwitchConditionNode. The code under each comment creates the BPEL1-prefixed classes, for example BPEL1EmptyNode and BPEL1AssignNode. Anyone reading or searching the file is sent to the wrong types. Every one of these comments should name the class that is actually created. Runtime behaviour must not change, and the comments should agree with the matching comments in the sibling BIN classes.

In addMaps$process$32, each activity is built with the same pattern. A "creates instance of … in BPEL map" comment sits above a null declaration, and a "creates instance of … in BPEL context" comment sits above the constructor call. The declarations and constructors already use BPEL1EmptyNode, BPEL1AssignNode, BPEL1ReplyNode, BPEL1CompensateNode, BPEL1InvokeNode, BPEL1SwitchConditionNode and BPEL1ThrowNode. The comments still carry the unprefixed BPEL names. So for BpEmp0, BpAss1, BpRpl0, BpCom0, BpAss3, BpAss4, BpInv0, BpSwN1, BpEmp1, BpRpl1, BpThw0, BpAss2, BpThw1, BpCom1 and BpAss6, the comment names a type the following line does not use.

The cause is plain drift. The constructed types are the BPEL1 family, and the prose around them still names the older types. The compiler does not catch this because the names live only in comments. Searching for BPEL1AssignNode finds the code lines, while searching for BPELAssignNode lands on comments that point nowhere useful. In a file this repetitive, readers rely on those comments to locate activities, so the mismatch is a real nuisance.

I could delete these comments, since each one restates the line below it. I prefer to keep them and correct them. Removing them would break the structure shared with the other generated BIN classes, which use a similar per-activity type comment. The matching comments in BIN14 are being corrected the same way, so keeping the pattern keeps the family consistent. Updating the comments is also the smallest edit that leaves the executable lines untouched. The "in BPEL map" and "in BPEL context" wording is not part of the problem, and I keep it as it is.

The edit has to be narrow. Only the class name inside these paired comments changes. The method parameter type BPELCubeMap is a real class and must stay as written. The other explanatory comments are accurate descriptions of control flow and say nothing about node types, so I leave them alone. These include the notes about Pass and Fail exiting to BpSwt0, Loading exiting to BpSwt1, and the UtilityFault variable shared with BpThw0. Container blocks such as BpSeq3, BpSeq4, BpSwt1, BpCoH0 and BpCFt0 do not appear to carry a node-type comment in this method, so nothing needs renaming there. Only activities whose comment disagrees with the constructed class get touched.

Because nothing executable changes, setId, setParentBlockId, setExitTokensVA, setEntryTokensVA, the operations lists and the exec-let wiring all stay exactly as they are. The rest of this file, which I am not editing in this pass, still needs a scan for the same pattern. So do the other BIN classes beyond BIN14. I also want to check whether the generator template that emits these comments still writes the old names. If it does, the drift will come back on the next regeneration.

As for testing, there is no behavioural change to assert. The useful check is that the class compiles unchanged and existing process tests still pass. A cheap guard is a text search. Across these generated classes, no "creates instance of BPEL…Node" comment should name a type other than the one constructed on the next code line. That search should also report no leftover unprefixed BPEL node names in these comments.